The home recipe grid only ever shows the first page of recipes. When someone scrolls to the bottom, nothing further loads, so most of each category is out of reach. The grid should be able to fetch and append further pages as the user scrolls.

Today HomeAdapter is a plain BaseQuickAdapter over CategoryData.BusData. It binds the cover, the video mark, the title, the author and the likes from a fixed list. It has no load-more support, so the list has no built-in way to signal that it has reached the end or to accept a next page. The BaseRecyclerViewAdapterHelper library offers paging through its LoadMoreModule interface. An adapter that implements it gets a loadMoreModule with a load-more listener, a footer view and the end or failure states. I prefer mixing in that interface over hand-rolling a scroll listener on the RecyclerView, because it keeps paging in the library's own flow. The binding in convert stays as it is.

The adapter alone only makes paging possible. Whoever owns the adapter probably still needs to set a load-more listener, request the next page by category, append the results with addData, and call loadMoreComplete, loadMoreEnd or loadMoreFail. A refresh has to reset the page counter. Those callers still need a look. A test should pin down three things: reaching the bottom asks for exactly one next page, new items are appended without duplicates, and an empty page ends loading.